The server address is written out as a literal in every screen and service that opens a socket, including the alarm list. Pointing the app at another server, such as a local one for tests, means editing many places. All connections, the alarm query included, should follow a single shared setting.

In AlarmFragment the query starts by calling howManyNotes("") to show the "querying" placeholder. It then builds a SocketServer with a hard-coded "host:port" string and a 3000 ms timeout. The same literal appears in the login, setting, history, drive, upkeep, chat, mile/fuel and loading screens and in ChatService. So the real problem is duplication: there is no single switch for the server, and a test cannot redirect traffic.

StringResource already holds shared session values as static fields, such as terminalNumber, vehicleNumber and addressGPS. Reading the server address from it as addressServer fits that pattern better than passing it through intents or per-class constants. I only swap the first constructor argument; the timeout and callback stay as they are. Because the field is read when the query runs, a value set at startup or by a test takes effect, but it must be set before the fragment queries. Every other call site gets the same swap. A test should point the field at a local server and check that the alarm query reaches it.